In CompleterCallback, `kotlinx.coroutines.Deferred` is imported under the alias `DeferredValue`. The alias hides which type the `deferred` property and constructor take, and readers have to look up the import to know it. Refer to the type by its real name so the class reads plainly.

CompleterCallback holds a `Completer<Any>` and a value typed through the import alias `DeferredValue`, which is just `kotlinx.coroutines.Deferred`. The alias adds nothing. No other `Deferred` in the file needs telling apart, and the name suggests a different type. The same pattern of needless aliases shows up elsewhere, such as `h_2`/`c_2` for the continuation types and `TopicsRequest`/`TopicsManagerImpl` for the adservices classes. So I'm clearing them across those files together rather than only here.

The fix is to import `Deferred` directly and use that name for both the property and the secondary constructor's parameter. Renaming the alias to something clearer would still leave an indirection, so dropping it is better. Nothing about behaviour changes: `invoke` and the types involved stay the same, and callers that construct CompleterCallback pass the same object. A compile check is enough here. No new test is needed beyond the existing ones for the future adapter still passing.